The adapter behind the home screen's schedule list is called ScheduleAdapter3. The name says nothing about what it does and is easy to confuse with its siblings ScheduleAdapter and ScheduleAdapter2, one of which reuses its view holder. Give the adapter a name that says it serves the home schedule, and update every reference so the app builds and behaves exactly as before, including the data-binding classes that hold or accept it.

The Kotlin adapter class in the dailyschedule.adapter package is only a rename. Its constructor, its three-item preview limit and its companion setSuppressClick all stay as they are. The binding I'm editing, HomeScheduleBinding, overrides setAdapter from HomeScheduleItemBinding and holds the adapter in mAdapter. In executeBindings it reads that field and passes it to scheduleList.setAdapter when bits 2 or 4 are dirty, and a null adapter goes through as is. setVariable casts to the adapter type for BR.adapter. That cast has to name the new class, or it no longer compiles. The abstract parent's field type and setter signature have to change together with this override, or the @Override breaks.

Other places need the same rename. MainContentBinding's mScheduleAdapter and HomeFragmentBinding's local read of it. HomeScheduleListViewHolder, which constructs the adapter. DailyScheduleSheet's import and constructor call. ScheduleAdapter2, which borrows ScheduleAdapter3.ScheduleViewHolder. I'm keeping the parameter name scheduleAdapter3 in setAdapter and the local variable to keep the rename small. It's cosmetic and could be tidied later. Any layout XML that declares the adapter variable type probably names the class too and still needs a look. Tests only need to show that behaviour is unchanged. Setting a non-null adapter through setVariable should reach scheduleList, and passing null should leave the list with no adapter.